In this user-info screen, the three content thumbnails in each list row are handed to Glide with their declared type cast away to a bare Object. The avatar on the same rows is loaded with its own type. The three thumbnails should be loaded the same way as the avatar in all three places that bind rows. Each should show the yjzimg placeholder while loading, its image on success, and the tmkb fallback on failure. Without this, the thumbnails can behave differently from the avatar for empty or bad URLs, and the code is inconsistent.

Each of the three row-binding blocks in ckyhxx does the same thing. It loads the avatar with Glide.with(lei).load(avatar), using the yjzimg placeholder and the jzsb error image. It then loads u1, u2 and u3 into s1, s2 and s3 with the yjzimg placeholder and the tmkb error image. The only odd part is that each of those three content loads casts its model to Object first, while the avatar load passes its value with its own type. After the loads, each block checks video_url with zf.dy and toggles xxbj16 and the image strip.

Casting to Object makes the compiler choose whichever load overload accepts Object, not the one that matches the real type of u1 to u3. Those are probably strings holding image URLs. Depending on the Glide version the project uses, that can mean a more generic path than the typed one. The typed path is the one the avatar already relies on. The generic path may handle a null or empty model differently, which would affect whether tmkb shows up as intended. I still need to confirm the declared type of u1 to u3 and the Glide version. Either way, the avatar call shows that passing the value with its own type works here, so the cast adds nothing and only risks a mismatch.

The obvious alternative is to keep the cast and register or configure something so Object models resolve properly. That is more machinery for no gain. Another option is to wrap each URL in an explicit request type. That departs from the avatar line for no reason. Dropping the cast is the smallest fix and makes all four loads in each block consistent. The fix must go into all three blocks, because they are copies of one another. Fixing only one would leave rows behaving differently depending on which path bound them. The placeholder and error resources, the target views and the video_url toggling that follows all stay the same.

The edge cases that matter are content slots with no image. That includes an empty string, possibly a null, or a URL that fails to load. In each of those, the slot should end on tmkb and not crash or stay on the placeholder. If u1 to u3 turn out to be declared as something other than String, the uncast call has to resolve to an overload that still accepts them. I will confirm that it compiles against the project's Glide. Nothing else in the file should need to change.

A check should bind rows through each of the three paths. It should cover one row with three valid image URLs, one with empty values, and one with an unreachable URL. It should then assert that s1 to s3 show the loaded image, tmkb, and tmkb respectively, that the avatar keeps its jzsb fallback, and that the xxbj16 visibility still follows video_url.